When a leave form opens, the leave-type and year selection flags start as empty strings. The save, update and send checks only reject "0", so a form whose spinners never fired a selection can slip through unchecked. An untouched form should be rejected the same as one left on "Select".

In this activity, the doc comment on str_Typeofleave says it holds "0" on the placeholder and "1" for a real type, and that the save, update and send checks reject "0". The field starts as "", though, and str_Year starts the same way. Until a spinner selection event fires, neither value is "0", so a check looking for "0" probably lets an untouched form through. The fix is to start both fields at "0". That way the initial state means the same as "placeholder selected", and I don't need to widen every check to also catch "". A check that tests for "0" then covers both cases.

The same pattern shows up in the other leave activities, in AddLeaveCreditActivity's faculty, year, credit and entry flags, in FamilyFragment and in PassPTOActivity, so they all move to "0" together. AddLeaveCreditActivity's comment, which describes the old "" start, gets reworded. I should still look at whether any code treats "" as "not yet loaded", since that code would now see "0" from the start. A test should open the form, leave the spinners alone, and confirm that save, update and send are all rejected.